The tutorial tests show that a tutorial can start and that its first part is recorded. Nothing checks how the parts go after that. We need a test that shows three things. Parts come strictly in order. The opening control part keeps coming back until the hero has collected its beacons. Once the last part is done, the tutorial ends and the medal appears. Regressions in part sequencing or beacon handling would otherwise go unnoticed, and a player could end up stuck on the first lesson or skip it entirely.

The existing tests in TutorialJobsTest start the tutorial and assert that lastPartIndex and isTutorial() look right, but they never drive the level generator through a part boundary. TutLevelGenerationSystem decides when a part is finished by comparing the hero against its private destinationY. Playing real frames until the hero climbs that far would be slow and flaky. I plan to move the hero's spatial y to just above destinationY, reading the field through GameJobsTest.field, and call gen.update once by hand. That is the same check a frame after the climb would run, without the physics.

For the control part, passing its end with no beacons collected should generate it again. So lastPartIndex has to stay 0 after the first pass, and no TutorPartChangedInfo should fire. To finish the part, I collect beacons the way the hero's contacts would report them. Each time through the loop I gather the entities that have a BeaconComponent, dispatch BeaconCollectedInfo once per beacon I haven't sent yet (a set tracks which ones), and pass the part end again. I keep going until the first part-change event shows up. Regenerated parts probably create new beacon entities, so the set stops me from sending the same beacon twice. Because the loop runs until the change event instead of a fixed count, it doesn't depend on exactly how many beacons a part holds.

After that I pass the end six more times. The test should then record part indices 1 through 6 followed by -1, which I take to be the "tutorial over" signal. The handler is registered inside game.call before any of this, so every event gets captured. Last, I wait for a SkeletonActor whose skeleton data name contains "tutor_medal" on the game UI stage. That ties completion to something the player actually sees, not just to internal state.